Clean up the date-handling code in the search screen and the calendar screen. Both carry variables that are used once or never read, which makes them noisier than needed. Behaviour must stay exactly the same: same display format, same API format, same selection handling.

In SearchFragment the default-date setup stores two pattern strings, dateString and apiString, in locals whose only use is to construct dateFormat and apiFormat. Inlining the literals "yyyy/MM/dd" and "MM-dd-yyyy" into the SimpleDateFormat constructors drops two names without changing behaviour. The comment just above already states both formats, so the literals stay readable. I keep the two SimpleDateFormat objects as they are, with Locale.ENGLISH, since both are used further on to fill tv_startDate and to build the API and calendar values. I am not pulling them into shared constants. SimpleDateFormat is not thread-safe, and the project probably has no common home for them, so that refactor is out of scope.

CalendarActivity has the same kind of clutter. In setup, getCal is created and set to date1 but is probably never read afterwards. In onDateSelected, a yyyy/MM/dd formatter is probably unused, while apiDateFormat stays. I need to confirm that neither name is read later in its method before deleting it. Nothing else needs to change. Testing should confirm that the displayed start date and the MM-dd-yyyy string sent to the API and the calendar screen are the same as before.